Every wrapper's desc() and isA() has to cast the result of Helpers.odrxCreateObjectInternal through Object before it becomes an OdRxClass. The detour hides type errors from the compiler and clutters dozens of classes. These methods should cast to OdRxClass directly and behave as before.

Right now desc() and isA() in classes like OdDbBlockElement, OdDbBlockEnd and OdDbObjectContext fetch a native pointer, check Helpers.isErrorActive(), and return (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(ptr, false). A comment in OdDbObjectId says why: the helper's declared return type cannot be cast to OdRxClass directly. Going through Object turns off the compiler's check on the conversion, so a wrong target type would only show up at runtime.

The fix belongs in the helper's signature. It probably needs to declare a type in the OdRxObject hierarchy so that a plain (OdRxClass) cast compiles. After that I remove the Object hop everywhere, including that outdated comment. I don't want to add per-type helpers, because that would multiply the API. The false ownership flag and the error checks stay as they are. Any other callers of the helper that relied on the old return type still need a look. A test should check that desc() and isA() still return usable OdRxClass instances that the wrapper does not own.